After the add-entry screen is recreated, for example by rotating the device, its category pages come back without categories. The user then cannot pick a category and save a record. After recreation the screen should still show the expense and income categories, and saving should keep working.

Right now AddEntryActivity always builds fresh NewContentFragment instances from the two category lists and gives them to MainPager2Adapter. When the activity is recreated, the fragment manager restores the old pager pages, and the pager keeps those pages under tags "f" plus the position. Those restored pages are not the instances I just built. They were also created without the list, because the list only lived in a constructor field. So the pages the user sees are empty. Rebuilding the fragments does not help, because the pager keeps the restored ones anyway.

My plan is to look up each restored page by its "f" + i tag and reuse it, and only call newInstance when nothing was restored. For this to work, the fragment has to rebuild its data. So NewContentFragment needs a no-arg constructor, and newInstance needs to put a copy of the list into arguments under "list". That means IconCategoryEntity has to implement Serializable. In its view setup, the fragment reads the list back from its arguments when the field is null. A Robolectric test should recreate the activity, tap a category, enter 7, press 完成, and check that the toast says 保存成功 and that the saved record carries that category's id.